The story-seeding test helper always uploads stories as images. Tests for playing stories cannot create a video story, so the video path (stepping next or back onto a video) goes untested. Tests need to seed stories of a chosen file type.

Today `seedStory` builds its upload URL with `file_type=image` fixed in the query, next to the interest type, the origin and the coordinates, and always sends a small `s.png` part as image/png. `PlayStoryActivity.onNext` and `onPrev` branch on `file_type == "video"`: they blank the image, set a longer story duration and show the player. With the current helper, no test can reach that branch. I am reworking that stepping logic around `storyId`, so I want tests that go onto and off a video story.

I'll add a `type` parameter that defaults to "image", the same way `interested` already defaults to "public". Existing callers stay the same. I prefer this to a second, video-only helper, which would duplicate the multipart upload. The file part stays a PNG. The server probably trusts the query's `file_type`, but that still needs a look in case it checks the content. A test should seed a mix of image and video stories, play them, step next and back, and assert that the player view is shown for videos and hidden for images.